The album fetch thread still calls `getPhotosByAlbumId` on the backend services, but the service interface methods are being renamed. The fetch of a selected album's photos needs to keep working for both supported server types under the new service method names.

In `AlbumFetchThread`, when the requested album slot is non-null, the code switches on `getServerType()`. Type 1 goes to `controller.services[0]` and type 16 goes to `controller.services[3]`. Both call `getPhotosByAlbumId` with the album's server id, `photoList` and the people server id, and store the result. The service interface, with `FlickrManager` as one implementation, is renaming its methods: `login` becomes `signIn`, `logout` becomes `signOut`, and so on. The album-photos method is probably now `getAlbumPhotos`, so these two call sites will no longer compile unless they follow.

I only rename the method at both call sites. The arguments, the switch and the server-type mapping stay exactly as they are; this is not the place to change dispatch. Some renames in the manager look odd. For example, `addPhotoToAlbum` becomes `createAlbum` and `removeTag` becomes `markThreadRead`. So I still need to check that `getAlbumPhotos` on the interface keeps the same three-argument signature and the same meaning. The same check applies to other callers elsewhere. A test should confirm that fetching an album of type 1 and of type 16 still fills `photoList` through the right service.